The swipe-to-refresh callback needs the home screen fragment's exposure-state view model, its feeds view model and its UI state. Today those three properties are private to HomeFragment, so the callback cannot read them and reaches for names that do not exist. They should be readable from outside the fragment so that swipe refresh works again.

In HomeFragment, exposureStateViewModel, feedsViewModel and homeUiState are all private. The first is delegated through activityViewModels(). The other two are getters over feedsViewModelLazy and homeUiStateLazy. SwipeRefreshCallback holds the fragment, and from Java it wants getHomeUiState(), a homePageViewModelLazy field and getHomeFeedsViewModel(). None of those resolve, so the refresh handler cannot collect the view models it passes along.

The simplest fix is to drop the private modifier on these three properties. Kotlin then produces getExposureStateViewModel(), getFeedsViewModel() and getHomeUiState(), and the callback can call those directly. I'd rather not expose the underlying lazy fields, and I don't want extra wrapper getters with other names either. Two things still need a look: any other callers that reach these through old names, and the callback's use of the UI state fields and of homeFeedsVM.getFuncConfigs(). A test should check that a swipe refresh gets non-null view models from the fragment and sets the state's active flag.